Shared helper classes such as the utilities, dialogs, background tasks, percent bar and icon buttons are imported under different package names from file to file. This makes the project inconsistent and hard to build. Every file should reach each helper through one agreed package name, so the code compiles against a single layout.

TrainingDatabase currently pulls its helpers from an app-prefixed tree: app.tasks.BackgroundTask, app.dialogs.MessageDialog, app.utils for AppSettings, DimenUtils, StringResources and StringUtils, app.views.PercentBarView and app.buttons.IconButton2. Other classes reach the same kinds of helpers through util, v1, s1, u1, ui.widget and similar names. The agreed layout uses plain top-level packages: tasks, dialogs, utils, symbols, panels, languages and timer. I'm moving this file onto those names. IconButton2 goes to symbols, matching the other screens. PercentBarView goes to widgets, which I should confirm is where that class actually lives.

The app.quiz3.Question import stays as it is, because app-owned feature packages are not part of this move. The class body should not need edits, since only the package paths change and the class names stay the same. Beyond TrainingDatabase, every other importer of these helpers has to move too, including files I haven't opened yet. The helper source files themselves need their package declarations updated to match. A full compile is the real test: any leftover old package path fails, and a search for the old prefixes should come up empty.